In the industry info screen, some tabs open showing another category's list, especially when the user jumps straight to a later tab. Every tab should show its own category. When the reply cannot be read, users should see the normal network-error message, not an empty or missing one.

The pager builds its GovernmentInfoFragment pages lazily. It adds a new page only when fragments.size() != dataList.size(). That page takes its typeId and typeName from dataList.get(position), but it is appended to the end of the list. If position 0 is created and the next request is for position 3, the page for category 3 lands at index 1. Later lookups by position then return the wrong category or run past the end. I want list index to always equal category index. So I fill the list in category order up to and including the requested position, taking each page's arguments from dataList.get(fragments.size()). An earlier request then finds its page already there. A request further ahead fills every gap, and no page is made twice. A test should open a far tab first and check its typeId, then check the earlier tabs' ids too.

The else branch of the result handler shows beanReturnBean.getMessage(). It probably runs when the bean or its message is null, so that toast is empty or throws. I show getString(R.string.text_net_err) there instead. The same fix is needed in the other screens and fragments that share this pattern.